Three sound-related problems need fixing. If a user types a slash or a pipe into a recording's name, the stored file name is not a plain file inside the sounds folder, so the recording is probably lost or fails to save. Denying the microphone permission closes the editor as cancelled, throwing away everything the user had typed. And tapping play on a sound item whose file is gone should clearly do nothing except show the "no record" message, leaving the dialog open. Names should become safe file names, denial should only show the toast, and missing files should fail visibly.

Right now, when a recording is named, ActivityEdit builds the stored name with curContent.replaceAll("\\.", "_"). Only dots get replaced, so the first '.' in the stored name always splits the name from the numeric suffix that getExitRecord appends. A '/' passes through untouched, and the comment I'm adding suggests a typed '|' also ends up as '/' before it reaches this point, probably because '|' is a marker in the folder file format. A name like "me|m/o" then resolves to a path with subdirectories under SOUND_DIR, not a single file. The clean fix is to widen the character class to "[./]" so slashes become underscores the same way dots do. A separate pass just for '|' doesn't fit, because by the time the name arrives here it is already a '/'.

For the permission result, the denied branch shows the toast with the RECORD_AUDIO text, clears recordDlg, and then calls finish() with no setResult. The caller therefore gets RESULT_CANCELED and the user's edits are gone. Denying a permission shouldn't be that costly. I'll remove the finish() and keep the toast and the recordDlg reset. The inline comment that explains the old closing behaviour has to change to match.

While I'm in getExitRecord, the RENAME branch drops the item from the record whenever renameTo fails. The file still exists under its old name, so the item should keep pointing at mel.oldSoundName while the rename-error toast still shows. That way a failed rename doesn't orphan a file. A new recording that can't be moved stays out of the record, and the method's doc comment needs to say so.

The tests in SoundTest pin these down. The storage test types "me|m/o" and expects the first file name in sounds, after sorting, to match "me_m_o\.\d+". It also expects the voice content to be in that file and the folder file to end with a record that holds that name. The denial test sets a name first, denies the permission, and then asserts three things: the editor isn't finishing, the latest toast starts with the set_permission string, and the name field still reads "Bob". The Activity import is no longer needed and goes. For the missing-file case, the test deletes song.1 and registers a FileNotFoundException with ShadowMediaPlayer for that path. It then checks that the name still shows in dark red, and that clicking the play child shows no_record while the dialog stays open. Whether the playback code already catches that exception and shows no_record is something I still need to check, and I'll fix it there if it doesn't.

Other tests move along with this work. BackupTest covers an empty backup file, whose first readLine returns null and now has to give not_backup_file instead of crashing. PagerTest checks that sending from an empty folder starts nothing, and FolderTest checks that deleting the last folder empties the base directory.